When no datastore name is given, device lookup in HostSystemAction is supposed to match by WWN only. Retries after the first attempt silently switch to name-based lookup, which rejects every labeled volume. As a result, retries fail when the device appears late. Retries should keep matching by WWN.

Today the retry loop checks whether unSolvedDsName is null on every iteration. On the first pass it calls getDevPath(vols, wwnList) and then sets unSolvedDsName to an empty string so the log messages have something to print. From the second attempt on the name is no longer null, so the else branch runs the name-based lookup. The existing comment says that lookup rejects every volume that has a real label. So retrying, which exists precisely to wait for the device to show up, can never succeed in the WWN-only case.

I'll capture the mode once before the loop, in a final boolean computed from whether unSolvedDsName is null, and branch on that. I keep the empty-string assignment for the logs. I prefer this to dropping the assignment, which would leave null in the messages. A test should make the first getDevPath call return null and a later one return a path. It should then check that the path is found and that name-based lookup never runs when no name was supplied.